The data-binding class behind the magic-link register screen is hard to read and easy to break. Its `executeBindings` and change handlers use single-letter or type-derived locals such as `j`, `z`, `str` and `bool`. Its `setViewModel` and `setVariable` compare against the bare number 101 for the `viewModel` variable. Nobody can tell at a glance which value feeds which view. If binding ids are ever renumbered, the hard-coded id silently stops matching. The class should read clearly and refer to the `viewModel` id symbolically, with no change in how the screen behaves.

Right now `executeBindings` copies `mDirtyFlags` into a local `j` under the lock and clears the field. It then tests `j` against masks 15, 12, 13, 14 and 8 to decide what to re-read from `RegisterViewModel`. The values it pulls out land in `movementMethod`, `spannableStringBuilder`, `spannableString`, `str`, `bool` and `z`. They are then pushed into `emailDeals`, `explanation`, `termsOfUse` and `mboundView5`. The logic is fine, but the names say nothing about meaning. `z` could be anything. The terms-of-use text and the explanation text differ only by `Builder`. `bool` is the loading visibility. The two `onChange...` handlers carry parameters prefixed `p_` and a boolean `z`. The click callback also uses a `z` for the null check. On top of that, `setViewModel` calls `notifyPropertyChanged(101)` and `setVariable` checks `101 == variableId`. That silently ties this class to whatever number the `viewModel` id happens to have today.

I want every local named after what it holds. The dirty snapshot becomes `dirtyFlags`. The values become `termsOfUseText`, `linkMovementMethod`, `explanationText`, `emailDealsText`, `loadingVisibleValue` and `emailDealsCheckedValue`. The `...Value` suffix separates the unwrapped value from the LiveData it came from. In the handlers the parameters become `mutableLiveData` and `fieldId`, and the flag becomes `wholeValueChanged`. In the click path it becomes `hasViewModel`. For the id, I'll import `com.pelratra.android.BR` and use `BR.viewModel` in both places, so the id is resolved by name.

I'm deliberately keeping this a rename. The handlers' if/else that sets a boolean and then tests it could collapse into an early `return false`, the way some sibling bindings already do. The numeric masks could also become named constants. Either would mix structural edits into what should be a purely mechanical, easy-to-review pass. The existing comments already explain the masks 12, 13 and 8, for example 13 as 8 + 4 + 1, so the masks stay literal. The order of statements, the `updateLiveDataRegistration` slots 0 and 1, and the `safeUnbox` call on the checkbox value all stay as they are.

The one place where behaviour could actually shift is the id. If `BR.viewModel` is not 101, callers that pass 101 literally to `setVariable` would stop matching. I need to look for any such hard-coded uses. I also need to confirm that `BR.viewModel` exists in the `com.pelratra.android` package. The other binding classes getting the same treatment, such as `ProfileHomeRowsBinding`, `CheckboxSettingItemBinding` and `HotelChainItemBinding`, import the same `BR`. So the id source should be consistent across them, but a build will settle it.

The rest of the job is applying the same naming to the remaining binding classes so the set reads uniformly. That means `dirtyFlags`, `fieldId`, `sourceId`, `hasViewModel` and value-oriented local names, with bare variable ids replaced by their `BR` names wherever they appear.

A test should pin down the observable behaviour so the rename is provably neutral:
- **Variable dispatch:** `setVariable(BR.viewModel, model)` returns true and binds the model, and an unrelated id returns false.
- **Checkbox default:** with a null `getEmailDealsChecked()` value, the checkbox ends up unchecked.
- **Loading visibility:** toggling `getLoadingVisible()` updates `mboundView5`.
- **Static texts:** the three texts and the movement method are applied when a view model is set.
- **Clicks:** a click with no view model does nothing, and a click with a view model calls `onButtonClick`.